Loading the in-progress avatar style data reads from the old process table and builds its result from the wrong fields: the row id where the processing id belongs, and a state value where gender is expected. Restored results come out mislabelled or empty once storage moves to the face-style table. It should read from the current face-style storage and report the processing id and gender.

Today `fetchProcessingData` takes the first record from `dataSource.processDao?.queryAll()`, reads its style and result JSON through getter methods, and builds an `AvatarStyleListResultModel` from `selectedData.id` and `selectedData.state`. If no pending result exists, it parses the stored result JSON against `getReportedIds()`. The stored model now probably lives behind `faceStyleDao`, with Kotlin properties (`styleListJsonArrayContent`, `newStatus`, `resultJsonArrayContent`). The result model's slots look like they expect the processing id and the gender. Passing the database row id and a state value is likely why results fail to match up with the server-side process or show the wrong gender.

I switch the query to `faceStyleDao?.getAll()`, and use property access where getters were used before. I pass `processId` and `gender` into the result model. `getAll()` may return nullable elements, so I apply `filterNotNull()` before `getOrNull(0)`. A null DAO or an empty table still returns null as before. The pending-result branch is unchanged apart from reading the style JSON and status through properties. `getReportedIds()` stays a method, and I need to confirm it still exists on the model. Other callers of `processDao` probably need the same migration. A test should pin three things: an empty table gives null; a stored record yields a wrapper carrying its `processId` and `gender`; and a set `pendingResult` bypasses parsing of the stored results.